When a PDF arrives in a chat, its download goes to the first external files directory. The new comment says a tap opens the file in the preview from the app's internal files, so the thumbnail download and the preview disagree on where the PDF lives. The PDF row should download to the place the preview reads from, so tapping it shows that file.

Right now the PDF branch of the chat row builds `fileTarget` from `getActivity().getExternalFilesDirs(null)[0]` plus the file id. It downloads the content with the X-Auth header and renders the first page as the thumbnail. The tap path is meant to open the file from `getFilesDir()` under the same id, so a downloaded PDF is probably never found where the preview looks. Relying on external storage also adds a failure point, because that directory may be missing. I'm pointing the target at `getActivity().getFilesDir()` with the same id, rather than changing the preview to read external storage. That keeps one location, on internal storage, for both paths. I should check the tap handler and the image branch to confirm they really use `getFilesDir()` and the same id naming.

A Robolectric test should have Ben or Anna send a one-page PDF, using the new `pdf()` helper and the upload path. It should wait for the chat row and check that a file named by the id appears in `getFilesDir()`. Then it should tap the row and assert that the preview opens that file.